The DI factory classes, SyncCoordinatorFactory among them, implement and accept the unclearly named types `e_2` and `a_2` from packages `z53` and `y63`. We want them to use Dagger's `Factory` and `javax.inject.Provider` instead. That makes their contracts readable and lets them plug directly into standard Dagger and javax.inject code. Behaviour must not change: every `get()` still resolves its dependencies fresh on each call.

SyncCoordinatorFactory implements `e_2<NewRelicInitializer>` and holds two `a_2` providers, one for NetworkLogger and one for NewRelicGate. Its `get()` calls both providers' `get()` and passes the results to `provideSyncCoordinator`. From how they are used, `a_2` probably has the role of a provider and `e_2` the role of a factory, but the names tell a reader nothing. They also tie the class to types that standard DI tooling does not recognise. The same pattern appears in ViewModelFactory, CartRepositoryFactory, SessionFactory, WalletStoreFactory, MiscFactoryD and DependentFactoryL, so I am moving them all together rather than wrapping or adapting each one.

Here I swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`, then retype the fields, the constructor and the static `create`. The body of `get()` and the `provideSyncCoordinator` call stay as they are. I need to check that every caller of `create` or of the constructor now passes `javax.inject.Provider` instances, and that nothing still depends on the `e_2` interface. Some of those callers are probably in files not yet touched. Tests should check two things: the factory returns a NewRelicInitializer built from the providers' values, and it calls each provider's `get()` once per factory `get()`.